The conversation screen still points at the old chat session fragment, which has moved to another package and now has a different factory method. The activity has to follow that move, or it will not build and the conversation list cannot open.

ConversationActivity imports ChatSession from the chat package. In restoreState, when the bundle is null, it builds the fragment with ChatSession.newInstance, passing R$layout.layout_conversation_item and null. It then puts the fragment into the frameLayout container with the "conversation" tag. The fragment class now lives in the chatlist package, and its static factory is probably called create instead. The old import and the old call will therefore no longer compile. I only change the import and the call. The layout argument, the null second argument and the tag-based replace stay as they are, so the activity behaves the same.

I could leave an alias or wrapper in the old package. But then there would be two ways to get the fragment, and callers would drift apart. Moving every call site is cleaner. When the bundle is not null, nothing new is created, so that path does not change. I still need to search for other users of chat.ChatSession or newInstance and make sure create takes the same arguments. A test should check that a fresh start with no saved state puts a fragment tagged "conversation" into the frame.